Recording completions on the landscape camera runnable lack coverage for rapid back-to-back completions. If two completions are posted before the main looper runs, each listener call must receive its own output path. Callers depend on getting the right file per recording.

The existing tests deliver completion messages one at a time and idle the main looper between them. One of them checks that a null path comes through as null in the second slot. Nothing checks the case where two `sendRecordCompletedMessage` calls are queued before dispatch. That is the risky ordering. If the path were kept in a shared field and read only when the handler runs, both callbacks would report the second file. I want a test that fails if the path is ever taken from shared state instead of from each message.

The test builds an `LSOCameraLandScapeRunnable` with the application context and a 720 by 1280 size. It collects callbacks through a method reference into a list, sends "first.mp4" then "second.mp4", and idles the main looper once. It then asserts the list equals exactly those two paths in that order, which checks both the count and the order. The only extra import needed is `java.util.Arrays`. No production code needs to change for this coverage.